In the first row of the result rows, the second and third buttons show each other's captions. The emerald button that fires the primary click carries the other button's label, and the second button, which runs its own label action, carries the primary one's. Users tap a button whose text does not match what it does. Each button should show the caption for its own action.

Each button in this row is built with a `LabelContent(colors, this.labels, n)` content block, and the index `n` probably picks which caption from `labels` is drawn. The second button, wired to `secondAction` (taken from `labelAction`), currently asks for index 9. The third button, wired to `this.onPrimaryClick` and styled with `colors.emeraldAction` and `colors.hostBtnText`, asks for index 10. Those two indices are crossed, so each button shows the other's caption.

I could swap the click handlers instead, but the action, colours, border and padding of each button belong together and describe its role. The caption index is the only part that is wrong, so I will exchange 9 and 10 and leave everything else alone. I will keep the group keys (-1562530477, 2104643476) and the trailing flag arguments as they are, so each composable keeps its identity. The other indices used in this class still need a look to confirm nothing else reads 9 or 10 with the old meaning. A test should render the row and check that the emerald primary button shows the caption at index 9 and calls `onPrimaryClick`, and that the second button shows index 10 and calls `labelAction`.